When the task progress list is open and holds many steps, it grows to its height cap. If the steps later become fewer, it stays stuck at that cap and leaves a large empty area. It should shrink back to fit the remaining steps. Separately, opening and then closing the list while the spinner is showing changes the header's padding. The collapsed header should keep the same padding it had before.

The pre-draw listener on the scroll container only ever handles growth. When the list's content goes past maxHeight, it pins scroll.layoutParams.height to maxHeight. Nothing ever sets it back, so once the height is capped it never shrinks. I'll add an else branch for when the height is already maxHeight and taskProgressListLayout.measuredHeight plus the scroll's top and bottom padding fits within maxHeight. In that case I restore WRAP_CONTENT and request layout. Checking that the height currently equals maxHeight means I only reset a cap I set myself, so I don't keep relaying out on every frame.

In toggleExpanded, updateHeaderPadding runs before the collapse branch hard-codes the header padding to 16/9/16/9 dp. That overwrites whatever updateHeaderPadding chose, probably room for the running spinner. I'll move the updateHeaderPadding call after the expand/collapse branch so its result wins.

Tests should check two things. First, with 30 steps expanded, the list container's height equals the 300dp cap, and after cutting to two steps it drops well below the cap. Second, with isRunning true, tapping the counter twice leaves header.paddingStart unchanged.